The shared ads state object has just had several of its fields renamed, and the contact details click listener still uses the old names for the back-press retry counter, the native-ad-due flag and the app-open-ad-shown flag, so it no longer builds. Update the listener to the renamed fields. The ad behaviour on back press and on edit must stay exactly as it is today.

Today, when action is 0, the listener counts back presses in `AdsManager.adRetry`. While the counter is below 3, or `ContactDetailsActivity.isAdDue()` is false, it bumps the counter and finishes. Otherwise it resets the counter to 0 and prefers a loaded `AdManager.interstitialAd`. If there is none, it shows `ContactDialog` when the network is up, after setting `isNativeAdDue`, and finishes when offline. For action 2 it sets `isAppOpenAdShown` before launching the contacts editor, probably so returning from the editor doesn't trigger an app-open ad. On `AdsManager` those fields are now `retryCount`, `adsChecked` and `appOpenAdShown`, so these references break.

I'm doing a straight rename and not adding compatibility aliases on `AdsManager`. Aliases would leave two names for the same state. The threshold of 3, the `isAdDue()` check, the reset to 0 and the interstitial/native/offline order all stay unchanged. I'll keep the redundant `.toInt()` so behaviour doesn't move. Other files that use the old names still need a look, though probably they are covered by the same rename. A test should check that the counter increments below the threshold and resets when an ad is shown, and that `adsChecked` is set only on the online native path.